The app-start test class has collected checks that have nothing to do with starting the app. One follows the About screen's user-agreement link into the web screen. Another fires a Umeng push-notification click and expects the poem detail screen to open. The agreement check overlaps with the About-page test in the "my" pages tests, which only inspects the outgoing intent. I want the start-up class to cover start-up only. The agreement behaviour should be checked once, end to end, next to the other About-page checks, so a failure points to the right area.

Right now `AppStartTest` has `agreementOpensInTheWebScreen`. It starts `AboutActivity`, clicks `aboutProtocol`, starts `WebActivity` from the next started intent, and asserts two things: the title bar texts contain "用户协议", and the webview's last loaded URL is `server.baseUrl() + "/api/index/userprotocolnew.html"`. `MyPagesTest` already clicks the same `aboutProtocol` button but stops at the intent. It checks the component name, the "title" extra, and that the "url" extra ends with the agreement path. So one behaviour is split across two classes, and the weaker half sits where About-page readers look.

My plan is to make the `MyPagesTest` About test follow through to the opened `WebActivity` with its `follow` helper and carry over the title and loaded-URL assertions. Then I delete the copy here. That is better than keeping the intent-level checks as well. The loaded URL and visible title are what the user actually sees, and they already prove the intent carried the right extras. I also take `pushNotificationOpensThePoemItNames` out of this class. It builds a `UMessage` with `qm_act` "4" and `qm_bid` "29" and expects `PoetryDetailActivity` with keyWord "29". That is notification routing, not start-up. I still need to confirm where that check should live, or whether it is covered elsewhere, before I drop it from here.

After removing both tests, these imports are no longer used and should go so the file stays clean: `Application`, `RuntimeEnvironment`, `PushAgent`, `UMessage`, `AboutActivity`, `WebActivity`, `PoetryDetailActivity`. In `MyPagesTest`, the static `row` import appears unused and can go too. The moved test needs to pin two exact values: the joined URL, which uses a leading slash after `baseUrl()`, and the "用户协议" title text. The remaining start-up tests, such as the download-intent check, stay as they are.